When someone fills in a résumé section before their personal data has ever been saved, the first save stores a blank personal-data record. Everything the incoming object already held, such as a chosen photo, is lost. The unsaved record's own data should be kept when it is first stored.

In saveOrUpdate, when dadosPessoais is null or has id 0, the code replaces it with a fresh DadosPessoais, sets only the summary from textInputLayoutObjetivoApresentacao, and saves that. Whatever the caller passed in with id 0 is thrown away, photo included. The other section forms follow the same pattern (language, achievement, hobby, the generic SecaoFormActivity, the objective form), so the fix belongs everywhere, not only here. I keep the incoming object and create a new one only when it is actually null, since otherwise setObjetivoApresentacao would fail on a null reference. Then I set the summary on it and save.

The comments that describe the old "fresh object" behaviour also need updating. A test should pass in an unsaved DadosPessoais with a photo set and check that the stored record keeps that photo along with the summary. A second test should cover the null case, which must still produce a new saved record.